The intro shown for a poem's author should be in the same script as the rest of the app: traditional for Traditional-Chinese locales, simplified otherwise. Today the two intro sets get loaded, but there is no one shared place to look up an author's intro by name in the right script.

The constructor of AuthorRepository already reads both data files through loadAuthors: authors_tw.txt into traditionalAuthors and authors.txt into simplifiedAuthors. But callers get nothing that picks between them by locale. Each caller would have to build its own repository, which decrypts and parses both files every time, and then choose the map itself. I'll add a lazily created, synchronized getInstance so the loading happens once. Synchronizing matters because the poems are read on a background thread while screens run on the main thread. I also need to confirm that the class has a static instance field.

For the lookup, getIntroByName reads PoemConfig.variantFor(Locale.getDefault()) on each call instead of fixing the variant at construction. That keeps intros in the same script as the PoemConfig that SongActivity builds from the same rule, and a locale change is picked up without reloading, since both maps are already in memory. An unknown name returns null, and callers must handle that.

A test should pin down the variantFor mapping: zh with the Hant script, or zh with TW, HK or MO as the country, gives traditional; zh_CN and en give simplified. It should also check that getIntroByName follows Locale.setDefault and returns null for a missing author. Callers, probably the content screen, still need to move to getInstance.